Two Robolectric test classes each repeat the same code to find the app's launcher activity from the package manager and start it. The tests should share one way of launching the app's entry activity, so that the logic lives in one place and stays consistent.

Today `AppStart.start()` asks the package manager for the launch intent of `com.calnonex.whatsdeletedmessages`. It loads the component class by name and builds it through `Robolectric.buildActivity(...).setup().get()`. `MainActivityTest.launcherShowsChatsAndMediaTabs` copies this, except that it casts to `AppCompatActivity` instead of `Activity`. The duplication means the tests could drift apart if the launcher resolution ever changes.

I'll pull the resolution into a package-private static method on `AppStart` that returns the built `Activity` and declares `ClassNotFoundException`. `start()` then calls it and still idles the main looper itself. `MainActivityTest` calls it and casts the result to `AppCompatActivity`, and it drops its now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports. Returning a plain `Activity` keeps the helper general. The cost is that a non-AppCompat launcher would now fail at the cast rather than at `asSubclass`, which is an equivalent failure for that test. Both existing tests should keep passing unchanged in what they assert.